In MoreTracksRefreshRunnable, the constructor parameter is named activitymoretracksinfinity and the local variable searchcloudadapter. These all-lowercase names run words together and are hard to read. Renaming them to short, conventional names makes the refresh logic easier to follow, with no change in behaviour.

Right now the runnable keeps a final ActivityMoreTracksInfinity in activity and sets it from a constructor parameter called activitymoretracksinfinity. In run() it casts activity.listLoader.getListener() to SearchCloudAdapter and stores the result in a local named searchcloudadapter. It then calls loadCursorData() and then notifyDataSetChanged(). Nothing is broken. The problem is only the names, which are long run-together lowercase copies of the type names and make the code slower to read.

I'll name the constructor parameter activity, the same as the field, and assign it with this.activity = activity so the shadowing is explicit. I'll shorten the local to adapter. I'll keep the field name, the cast, the existing comment, and the order of the calls, because the comment depends on the reload happening before the notify. The renamed parameter and local are only visible inside this class, so no caller has to change. There is no new behaviour for a test to check. The existing checks still apply: the cursor data is reloaded before notifyDataSetChanged fires.